The running-process screen pairs each process with a package taken from the task list, not from the process itself. Current Android reports only this app's own task, so rows show the wrong app's name and icon, or the screen fails once there are more processes than tasks. Each row should show the label and icon of the package that belongs to its own process, so users know which app they are killing.

Right now the loop walks `recentTasks`, the running app processes, but reads `packageName` from `pids.get(i).topActivity`, which is the running-task list at the same index. The two lists are unrelated. `infos.index` already comes from `recentTasks.get(i).pid`, so the pid and the package can come from different apps, and `killProcess` would pair them. On current Android, `getRunningTasks` returns only the caller's own tasks. So `pids` probably has a single entry, and any second process runs the index past the end. The icon lookup repeats the same `pids.get(i)` read, so it has to follow whatever source the name uses.

The fix is to take the package from the process record, `recentTasks.get(i).pkgList[0]`, and reuse `packageName` for the icon. Then name, icon, pid and package all describe one process. I leave the `pids != null` guard as it is, so a null task list still leaves the screen empty. `pkgList[0]` assumes each process lists at least one package, which probably needs a look. I also drop the `(String)` cast on `getApplicationLabel`. It returns a `CharSequence`, and the cast could fail for a label that is not a plain `String`; string concatenation handles any `CharSequence`. The test should report only this app's own task alongside several processes. It should then check that there is one row per process, each with its own package and pid.